The edit-item screen binding exposes its bound values, desired quantity, purchased quantity, item name and expanded state, only as bare public fields. Callers cannot read them through getters the way they do elsewhere. The fields should follow the m-prefix convention, and read access should go through getters, so the binding matches the generated-binding style the rest of the code expects.

Right now ProjectListEditItemScreenBinding declares desiredQuantity, expanded, itemName and purchasedQuantity as plain public fields. The Impl's overrides of the abstract setters such as setDesiredQuantity write to them, but nothing offers a getter. Data-binding classes normally keep these as mDesiredQuantity and so on and expose getDesiredQuantity, getExpanded, getItemName and getPurchasedQuantity. I am renaming the four fields to that form and adding simple getters that return them. The view fields such as desiredEdit and unitSpinner keep their names. I am not making the renamed fields private. They stay public because the Impl subclass reads and writes them directly.

The rename breaks every direct access, so ProjectListEditItemScreenBindingImpl needs updating. That covers its text-change listeners, executeBindings and each setter. Other code that reads the old field names probably also needs a look. StarterListPreviewBinding gets the same treatment for title and viewModel. A test should set each value through its setter and check that the matching getter returns it, including the boolean getExpanded.